The customer-service WeChat dialog loads its QR code through image-loader calls and an annotation whose names are opaque (a_2.E, s1, o0_2), so nobody can tell what it does. Readers need it to use the standard Glide and AndroidX names. Loading behaviour should stay the same.

Right now AddCustomerServiceWeChatDialog imports com.bumptech.glide.a_2 and h.o0_2. It marks the constructor's Context parameter with @o0_2. In initViews it calls a_2.E(getContext()).load(url).s1(binding.ivQRCode) to put the fixed service_one.jpg QR image into ivQRCode. From how the call is shaped, a_2.E is probably Glide.with, s1 is into, and o0_2 is the NonNull annotation. Other adapters in the project are being moved to the readable Glide and AndroidX names in the same way. That supports my reading, and keeping this dialog consistent with them matters more than anything local to it.

The fix is to import com.bumptech.glide.Glide and androidx.annotation.NonNull and rename the calls and annotation to match. The URL, the target view, the style, and the save-button listener keep their current behaviour. I still need to check that the project actually depends on the public Glide and androidx.annotation artifacts so this compiles. A quick manual or UI check is enough to confirm the QR code still loads into ivQRCode.